The push tests only cover what happens after a message arrives: the wakeful receiver hands it to GcmIntentService, which shows a notification. Nothing checks the step before that, when the app starts and registers for push. We want a test that starts the app through its launcher and confirms three things: a registration ID is obtained, it is stored in the app's preferences, and it is reported to the events endpoint. If registration or the report silently breaks, devices stop receiving pushes.

The test class runs under Robolectric and only exercises delivery. It sends payloads through the receiver and reads the notifications back from ShadowNotificationManager. It never starts the app, so it has no server to answer configuration or event requests. Registration happens when the launcher brings up the home activity, here PPHomeWebViewActivity. To cover it, I need a stub backend for the whole class. I'll start one in a @BeforeClass with Launcher.serve pointing at a config set, probably "intro/config-push", that turns push on and names the events URL. An @AfterClass stops it. The existing delivery tests are unaffected apart from now having a server running around them.

Registration and the report run off the main thread, and there is no callback I can hook. So the test starts the app with Launcher.startApp and polls server.requests() for a request whose path is "/events". It sleeps 50 ms between passes and gives up after 10 seconds. That polls for an observable effect rather than sleeping for a fixed time. If the deadline passes with no report, the later dereference of report fails the test. That failure is coarse but clear enough.

Then I pin down the values. The ID stored under "registrationId" in the "Ralsavia" preferences must equal "stub-registration-" plus the sender_id_push_service string. That prefix is probably what the stubbed registration returns for a given sender, which proves the right sender ID was used. The report's query must contain "action=pushtoken&label=android-<id>&value=-1", tying the stored ID to what was sent. The assertion message is the query itself, so a mismatch shows what was actually sent.